Global linkage setup cannot yet reach several targets and filters that the UI needs. Mutual exclusion between outputs and triggers is worked out from device IDs, but it has to key on the triggers' system event numbers to be correct. The service also cannot list defence muster points, Hanwha servers or Arteco video connectors as linkage targets. It cannot page devices for selection, and it cannot report the muster point action type of a saved linkage. These gaps block configuring global linkages with those integrations.

Right now the global linkage service interface exposes getInputFilterIds(List<Integer> deviceIdList). It is documented as the mutual-exclusion handling between outputs and triggers. It takes device IDs, but which inputs can be picked depends on which trigger events are chosen, not only on which devices are involved. Two linkages on the same device with different triggers should not exclude each other in the same way. So I am changing the parameter to a List<String> of system event numbers and updating the javadoc to say so. I am keeping the method name and the String return so the callers' contract stays as close as possible. Every implementation and caller has to move to the new argument type, and I still need to check where the event numbers come from on the controller side. This fits the linkage service, where getInOutInfo is also moving from reader IDs to trigger event numbers.

The selection dialogs need data sources the interface lacks. I am adding getAllDefenceMusterPoint, getAllHanwhaServer and getAllVidArtecoConnector. Each returns a list of its own select item type, to match the existing door, aux-in and aux-out select items. I am also adding a paged getGlobalLinkageSelectDevice(sessionId, condition, pageNo, pageSize) in the same shape as getNoSelectPerson and the other pagers that take the session ID first. Last, getMusterPointActionTypeByLinkageId lets the edit view restore the saved muster action.

Implementations must handle an empty event-number list and linkages with no muster point, where the result is probably null or empty. Tests should pin down that the input filter IDs differ by trigger event and not by device. They should also check that the device pager respects the selection condition.